The market's web pages, both the common web view and the luck-draw page, load every link they are given inside themselves. A page that exposes the app's JavaScript bridge, with user info and event handling, can therefore be steered to any other site, which then runs with that bridge attached. Links within the page's own site should keep loading in place. Links to other sites should open in the user's browser instead, away from the bridge.

Today both web view clients handle shouldOverrideUrlLoading the same way, by calling view.loadUrl(url) and returning true. CommonWebViewActivity does this in both overloads, the String one and the WebResourceRequest one, and WebLuckDrawActivity does it in its single override. Nothing compares the link against the page the view was opened with, so the "function" interface stays attached whatever site is loaded. I plan two small helpers in OpUtils. The first checks whether a link shares the scheme and host of the opening URL, ignoring case, and counts an empty URL or a null host or scheme as a different site. The second opens a link with an ACTION_VIEW intent and quietly swallows ActivityNotFoundException when no app can handle it. Each override checks the link first and hands other sites to the browser. The page URLs to compare against are CommonWebViewActivity.url and WebLuckDrawActivity's lastUrl. I still need to confirm that lastUrl holds the opening URL and is not updated as the user navigates. I match on host, not on a URL prefix, so that paths across the same site still work and a host such as the real one with extra text on the end does not slip through.

The test needs a helper that fires the client's shouldOverrideUrlLoading on the page's WebView and returns the last loaded URL. It should pin three things. A same-site link loads in the page. An off-site link leaves the loaded URL unchanged and starts an activity whose data string is that link. The same holds on the luck-draw page.